The PK gift picker in the room needs to work with the room's own PK flow. Today, "Start PK" sends the request with the room creator's uid as `createRoomUid` and to an older start endpoint. It never closes the picker when the PK is created. When the request is refused or fails, the user gets no message and the start button stays off. The gift-list link finds its fragment through an activity's owner. Wanted: send the room's uid, close the picker on success, and on failure show the reason and re-enable the start button.

Today the binding's click handling assumes the picker is a `PkGiftDialog` hosted by an `AppCompatActivity`. For the two gift-list actions it takes `dialog.host`, casts `host.owner` to `PkMainFragmentOlive`, and reads `PkMainFragmentOlive.state` into a local that is never used. It then navigates through `NavigationHelper`. The picker I am wiring up is `RoomPkSelectGiftDialog`, and it lives under a fragment, not an activity. So the natural anchor is `getParentFragment()`, cast to `PkMainFragmentOlive`, with `NavHostFragment.findNavController` on it. The null check and the later `dismiss()` stay where they are, and I drop the dead state read. A parent other than `PkMainFragmentOlive` still throws `ClassCastException`, as the comment says, and I keep that comment in line with the new wording.

The start action is where the behaviour really changes. The selected slot still comes from `refreshState`: 0 picks `loadingState`, 1 picks `errorState`, and anything else, including null, picks `emptyState`. Only the accessor changes, from `getGiftData()` to `getShareViewModel()`. A slot whose seed is null still yields the text "null" for `giftId`; that path is unchanged. The button is still turned off before the call, now through `updateTipsState(false)`. The PK view model comes from `getPkSelViewModel()`.

The current request goes through `PkApi.startPk` on `SchedulerPool.background`. It feeds a `ResultObserver` with `requestState` and `startResult`, and it puts `room.getCreatorUid()` into `createRoomUid`. It also reads `CommonParams.values` and never uses it. Nothing in that path closes the dialog or gives the button back. I could keep the `ResultObserver` and have the dialog observe `startResult`. But the picker alone cares about the outcome, and the view model I now have exposes `eventSource` for re-enabling. So I call `LiveApi.createRoomPk` on `Schedulers.io()` and handle the reply inline. On no error and `isSuccessOrange()`, I call `dismissAllowingStateLoss()`, because the reply may arrive after state is saved. Otherwise I toast either the error message from `ObjectsUtil.errorState(error, 1000)` or the server's `getMessage()`, then set `eventSource` to true so the button comes back. `createRoomUid` becomes `room.getUid()` and is still sent only when a current room exists. Parameters now come from `ParamMapFactory.createParams()`.

One edge needs attention. The callback reads the `handler.dialog` captured in a local `dialog`, so a dismissed or detached dialog may still receive the reply. `dismissAllowingStateLoss` tolerates that, but the toast and the `eventSource` write on a stale view model probably deserve a look. The success branch also relies on a non-null reply whenever `error` is null. I should confirm that the `ServiceResultOrange` cast holds for `createRoomPk`'s return type.

Several other renames land alongside this. Image loading moves from `loadGlideImage` to `loadUrl` for `closeIcon`, `giftIcon2` and `giftIcon3`. The badge styling moves from `applyRoundBackground` to `setRoundedBackground`, with identical arguments for `rank1Text` to `rank3Text`. The dirty-bit masks that gate these stay as they are. Related bindings, such as the room PK panel and the custom background screen, move to the same room-side view models and helpers, and those have to compile against the same names.

A test should pin down several things. `createRoomUid` equals the current room's uid and is absent with no room. `giftId` follows `refreshState` 0, 1 and other values. A successful reply dismisses the picker. A refused reply toasts the server message and sets `eventSource` to true, and a thrown error toasts the mapped error message and does the same. The gift-list action should navigate to `action_pkMainFragment_to_pkGiftListFragment` and dismiss when the parent is a `PkMainFragmentOlive`.